The view model's parameter names are inconsistent. getFavoriteFile takes a flag called `action` that actually means "show the loading state first". deleteFolder takes its callbacks as `expectedCall`, `successCall` and `failureCall`, while neighbouring operations such as setName use `onLoading`, `onSuccess` and `onFail`. Callers using named arguments have to guess what each one means. The names should say what they do and match across the view model.

Today getFavoriteFile(action) posts the loading state on favoriteFileLiveData when `action` is true. It then loads favourites on the IO dispatcher and keeps only those whose path still exists. The name `action` tells a caller nothing, so I'll rename it to `showLoading` and update the KDoc to match. deleteFolder forwards to deleteFile positionally, so the renaming is only about its own signature. I'll use `onLoading`, `onSuccess` and `onFail`, which setName already uses, rather than coin a third scheme. Order and defaults stay the same, and so does the forwarding.

Positional callers are unaffected, but every named-argument caller breaks at compile time. FavoriteFileAction passes `action = true`, and FolderAudioFragment passes `expectedCall`, `successCall` and `failureCall` by name. Both need updating. I should also search the project for any other caller using the old names. Behaviour does not change, so no new test is needed. Existing checks that the loading state is posted only when requested, and that deleteFolder calls the right callback on each outcome, should still pass.